The notification settings screen no longer builds against the shared model and API layer. The settings model and the resource status type have moved to a new package. The enabled flag on a setting is now called `isEnabled`. The status type has an extra idle state. The helper that builds common request parameters now lives on the API client.

Bring the screen in line with these changes without changing what users see or what the server receives. The screen should still load settings, still show the headers and the hint text, and still submit the same JSON array of enabled ids.

Right now the activity imports `Resource.Status` and `Setting` from the old `model` package and calls the top-level `buildCommonParams(context = this)`. It reads and writes `enabled` on each setting, and it handles only the statuses it knew about. Loading fetches settings and builds a list that includes header and text rows created locally with `enabled = null`. Submitting walks the list and collects ids. It then puts `type` and `data` into the parameters and observes the result. The child dialog is built with `AppNotificationFragment.FACTORY.create`.

All of this now points at things that have moved or been renamed. Settings live in `app.model4`, and their flag is `isEnabled`. The status type there also has `IDLE`. Both `when (it.status)` blocks switch over that enum, and they need a branch for it or they will not compile cleanly. The parameter helper is now `ApiClient.buildCommonParams(this)`. What it returns probably does not support the indexed assignment the old map did, so I'll write the two extra entries with `put`, which is the form that is sure to work.

For `IDLE` I'll add an explicit empty branch to each `when` rather than an `else`. Nothing should happen on idle: the progress bar and the list stay as they are. Naming the case keeps the `when` exhaustive, so a new status added later still raises a compile error here instead of being silently swallowed. I'll rename `enabled` to `isEnabled` at every use rather than add some bridge on the model. A bridge would leave two names for one flag.

The submit rules have to stay exactly as they are. A parent with children never sends its own id, it sends only its enabled children's ids. A disabled parent sends nothing, even if some of its children are still enabled. A row without children sends its id when enabled. Header and text rows carry a null flag, so the `== true` checks skip them. With nothing enabled, Gson still produces an empty array. Toggling a parent in the adapter callback still copies its state onto every child. The child dialog listener still marks the parent enabled only if at least one child is enabled. It then refreshes that row by the `position` captured at click time, which stays correct only while the list is not rebuilt.

Around the screen, the dialog is now created with `AppNotificationFragment.newInstance(name, isAllowed, items)`. On the fragment side, `SettingsChangeListener` becomes a `fun interface`, which is probably what lets the trailing lambda passed to `setListener` convert to it. I still need to check that the adapter and the fragment read `isEnabled` too. I also need to confirm that `submitSettings` and `fetchSettings` in the view model accept whatever `ApiClient.buildCommonParams` returns.

A test should pin down the payload. Enabled children under an enabled parent give only the child ids. A disabled parent with enabled children gives nothing. Two enabled plain rows give a two-element array, and none gives an empty array. The payload goes with `type` set to `NOTIFICATION_SETTING`. It should also check three more things. Toggling a parent updates all of its children. Closing the child dialog with every child off turns the parent off. An `IDLE` status leaves the progress bar visibility unchanged.